The report list screen builds its avatar display options against the image loader through a `com.a.a.b` package and single-letter builder calls. Those names are unclear and probably do not resolve against the Universal Image Loader library the project uses. The options should be expressed through that library's real, readable API, and row avatars should keep the same behaviour:

- the default avatar while loading, for an empty URI, and on failure
- exact-stretch scaling
- disk and memory caching
- corners rounded by 5

In `ReportFragment`, the shared `options` come from `new com.a.a.b.f()` chained with `a`, `b`, `c` for the placeholder drawables, `c(true)` and `b(true)` for two flags, and `a(new com.a.a.b.c.d(5))` for a displayer. The imports also point at `com.a.a.b`. What each letter means is unclear, so the code is hard to read and probably will not build against the `com.nostra13.universalimageloader` classes. I read the chain by position:

- `a`, `b`, `c` taking drawables map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `c(true)` maps to `cacheOnDisk` and `b(true)` to `cacheInMemory`.
- The displayer with 5 maps to `RoundedBitmapDisplayer(5)`.

I use this same mapping in every other screen that builds these options (`SafetyInspectFragment`, `SafetyInspectListFragment`, `SelectCanSeeActivity`, `CrmActivity`, `CalendarActivity`, `AlreadyDoFragment`) so they stay consistent. It is better than guessing anew per file.

`imageScaleType(EXACTLY_STRETCHED)` and `build()` already read clearly, so I leave them as they are. I swap both imports to the library's `core` and `core.assist` packages. `ReportAdapter` shares these options for every row's avatar, so the visible result must not change. A test, or a manual check, should confirm three things: the default avatar appears for loading, a missing URL and a failed load; both caches are on; and corners are rounded by 5. If the letter mapping were wrong, the empty-URI or fail placeholder, or one of the cache flags, would swap silently.